Tapping a non-web link (a custom scheme, say) inside the in-app web view crashes the activity whenever no installed app can handle it. Such links should fail quietly with a logged error instead. Ordinary web links should keep opening in the same view without any extra navigation.

Right now, in shouldOverrideUrlLoading for WebViewActivity, a network URL is loaded with view.loadUrl and then the method returns super.shouldOverrideUrlLoading. The default probably returns false, which tells the WebView to load the URL itself as well. That can mean a duplicate or conflicting navigation. Since I already call loadUrl, I should return true to say I have handled it. Non-network URLs build an ACTION_VIEW intent and call startActivity with no guard. If nothing on the device resolves the intent, that throws ActivityNotFoundException and takes down the activity.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, log it under a "WebViewActivity" tag, and still return true so the WebView doesn't try to load a scheme it can't render. I could check resolveActivity first, but that is subject to package-visibility rules on newer Android versions, so catching the exception is simpler. The Log import probably already exists in the file, but I should confirm that. For tests: an unresolvable scheme should not crash and should return true, and an http URL should load exactly once.